Agency refresh has three problems. When the new-consumer downloads fail or return nothing, the unallocated consumers already on the device are wiped anyway, leaving the agency with an empty list until the next good sync. Meters downloaded for a number whose allocations are already all paired are dropped and never stored, so the agency cannot see them. The NONRAPDRP meter download log always reports zero. The refresh should keep existing unallocated consumers unless there is something to replace them, store every leftover downloaded meter as unallocated, and log the real NONRAPDRP count.

In the consumer refresh, `deleteFromTableWithCondition("TABLE_DOWNLOADED_NEW_CONSUMER", ...)` with ALLOCATED_STATUS = false runs right after `populateAllocatedConsumerList()`, before either download result is checked. If both downloads fail, or the parsed `consumerList` is empty, the method returns -1, but the unallocated rows are already gone. The fix is ordering: I move the delete to after the `consumerList.size() == 0` check and just before the insert loop. A -1 result then leaves the table as it was, and a non-empty list still replaces the unallocated rows. Allocated rows survive either way because the condition stays the same. I also update the comments so they describe the new order.

In the meter matching loop, when `allocationList` is null or empty for a number, the code does `continue` and skips whatever is still in `meterList` for that number. Those downloaded meters never reach the local table. Before continuing, I save each one through `copyAndSaveDownloadMeter(null, meter, ApplicationVariables.FALSE)`, which stores it with no allocation and marks it unallocated. I chose this over reworking the loop because the later branch already handles leftover meters when allocations remain. This case only needs the same "store as unallocated" result. I should check that `meterList` at this point really holds only unpaired meters. If paired entries are not removed as they are matched, this would save duplicates. I also need to confirm that `copyAndSaveDownloadMeter` accepts a null allocation.

The NONRAPDRP log sets `countRapdrp = downloadedList1.size()` and then logs `downloadedList1.size() - countRapdrp`, which is always 0. I log `downloadedList1.size()` directly. Reusing `countRapdrp` here looks odd, and it probably needs a look to confirm that `downloadedList1` holds only NONRAPDRP meters at this point.

Tests should cover the following. A failed or empty consumer download returns -1 and leaves existing unallocated rows untouched. A successful download replaces unallocated rows and keeps allocated ones. A number with more downloaded meters than allocations, including zero allocations, ends up with the surplus meters stored as unallocated. The NONRAPDRP log message carries the list size rather than zero.